The dialog OK/Cancel handlers report their outcome with bare literals: 0 for OK and 1 for Cancel. The same outcome is also meant by the OK_BUTTON and CANCEL_BUTTON indices used to pick the buttons. These should be a single source, so the status values can't drift from the button identities.

In DlgFtpd's actionPerformed, the button is matched against tmp[CANCEL_BUTTON] and its OK counterpart. The OK branch validates, calls setStatus(0), notifies the owner through the DialogListener cast with dialogFinished(0), and disposes. Cancel does the same with 1, but without validating. The literals only work because they happen to equal the button indices. Nothing ties them together, and a reader has to know that 0 means OK. The sibling dialogs follow the same pattern: DlgTelnetd, DlgRexecd, DlgNFSD and the SOCKS access-control dialogs. So I'll make the same substitution there too, and any further dialogs probably need a look.

I'll pass OK_BUTTON and CANCEL_BUTTON directly instead of adding separate status constants. The values stay identical, so owners that compare against 0 or 1 keep working. The ordering of validate, notify, then dispose (or hide) doesn't change. Some comments still say "status 0" or "status 1", and those remain accurate. A test should confirm that OK yields dialogFinished with the value 0 and Cancel with 1, exactly as before.